MessageAdapter exposes a method called messageAdapter(chatroom) that only stores the chat room to display. The name reads like a constructor or factory and does not say what the method does, which makes callers such as the chat room screen hard to read. Separately, the scroll listener that loads older messages keeps the layout manager's total item count in a variable named visibleItemCount, which is misleading. Both should be renamed to say what they mean, with behaviour unchanged.

Today ChatRoomFragment calls mMessageAdapter.messageAdapter(chatRoom) right after reading its arguments. In MessageAdapter, that method only assigns the lateinit chatroom field. The KDoc on the field says it must be set through that method before the list is first counted or drawn, or getItemCount throws. I'm renaming the method to setChatRoom, which describes what it does, and updating the KDoc so it names the new method. A Kotlin property with a setter would also work. I'm keeping an explicit function because the field is private and lateinit, and because the method's doc already says it does not refresh rows that are on screen. Any other callers of the old name probably exist in further files and still need a look so that they compile.

In the onScrolled listener, the value taken from myLayoutManager.itemCount is the total number of items, not the visible ones, so I'm renaming it to totalItemCount. The condition stays exactly as it is. Older messages load when lastVisibleItem + 5 is at least the total, the room has messages, not everything is loaded, and no load is running. With reverseLayout, the last visible item is the oldest message. Nothing here changes behaviour, so the useful checks are that the project builds and that a test scrolling near the oldest end still triggers loadMoreMessage exactly once while a load is in progress.